The location callback interface in GpsLocationManager is named LocationListener2. The "2" suffix carries no meaning and makes the public API confusing for anyone implementing or registering listeners, such as SportManager. The interface should have a plain, descriptive name, GpsLocationManager.LocationListener. Its callbacks for current, sport and pause locations, and the add/remove registration behaviour, should stay exactly as they are. Every implementer needs updating so the project still compiles.

GpsLocationManager declares a nested interface, LocationListener2, with onCurrLocation, onSportLocation and onPauseLocation. It also keeps a synchronized list of these listeners. addListener ignores a listener already in the list by equals, and removeListener removes it only if present. The three dispatch methods walk the list by index and skip null listeners and null locations. None of this behaviour is a problem. The only issue is the unclear "2" in the type name, which leaks into every class that implements it.

I am renaming the nested interface to LocationListener and updating every use of the old name inside GpsLocationManager. That covers the list field and its ArrayList type argument, the addListener and removeListener parameters, and the local variable in each dispatch loop. Because the type is nested, outside code refers to it as GpsLocationManager.LocationListener. That qualified name is probably distinct from the platform's android.location.LocationListener. Any file that imports both will still need care, so I want to check imports in implementers. I am not adding a deprecated alias under the old name, because this is an internal app type and a second name would keep the confusion alive.

SportManager implements the interface in its class declaration, so that has to change together with this file. Other implementers or anonymous instances probably exist, and a project-wide search for LocationListener2 should find them; the compiler will catch any I miss. There is no runtime change to test beyond a build. A quick check should confirm that a registered listener still receives all three callbacks and that adding it twice still registers it once.